This audio casting fragment calls into its base fragment, and overrides it, through short, unclear method names: US, NR, KQ, IQ and hS. Nobody reading it can tell which lifecycle step or helper is meant. Other fragments in the app have the same problem. The fragment should use the standard fragment API names for passing arguments, creation, getting the context, reading arguments and starting. It should behave exactly as it does today. This matters because lifecycle mistakes are easy to make when the hooks cannot be recognised, and the code is hard to review or change safely.

Today the fragment stores its selected unique id through US(args) in newInstance. It creates the SpeakerListAdapter in an overridden NR(Bundle). It gets a Context through KQ() both in view setup and for the AccessibilityManager lookup. createPresenter reads EXTRA_AUDIO_SELECTED_UNIQUE_ID through IQ(). It overrides hS() to call getPresenter().dismiss(). The inner SourceItemHolder also reaches KQ(), both to inflate its AudioSourcePagerPageBinding and to pass to AudioUiHelper.bindFavoriteViews. From how they are used, these names map onto setArguments, onCreate, getContext, getArguments and onStart. Why they are spelled this way is unclear to me, but the call sites leave little doubt about what each one does.

I want the standard names, because the rest of the code already speaks that vocabulary. The inline comment about the adapter being "created once per fragment instance" only makes sense against onCreate. The other fragments being cleaned up in the same pass use the same mapping: WidgetSceneFragment, PaymentAmountFragment and ThermostatRemoteTemperatureSensorsFragment. Those also include gS to onSaveInstanceState, SR to onDestroyView, mR to getString, gR to getResources and wR to isAdded, although this file only needs the first five. One option would be a local helper or alias that keeps the short names and forwards to the real ones. I'd rather not, because that keeps the unreadable names alive and adds a layer for no gain.

The overrides are the part that needs care. NR and hS are marked @Override. So if AlarmMvpFragment, or whatever sits above it, now exposes onCreate and onStart instead of NR and hS, the old overrides will not compile. Worse, if both names were somehow present, the old overrides would quietly stop being called. I'll rename each override together with its super call, so the chain up the hierarchy stays intact. I still need to look at AlarmMvpFragment and the remaining fragments that are not part of this pass, to make sure nothing still calls or overrides the old names.

Behaviour should not move. The null checks around the context stay exactly as they are: `getContext() != null ? ... : null` for the accessibility manager, and the null check on the arguments bundle in createPresenter. The adapter is still built once in onCreate and attached during view setup. The presenter still receives a possibly null selected id when no arguments exist. The inner class keeps qualifying the outer instance with AudioCastingFragment.this.getContext().

For tests, I'd pin down three things. First, newInstance followed by createPresenter passes the same selected unique id through to AudioCastingPresenterImpl, and a fragment without arguments passes null. Second, starting the fragment calls dismiss on the presenter. Third, the speaker adapter instance survives a view re-creation, because it is created in onCreate and not in view setup. A compile across all fragment subclasses is the main safeguard that every override matched a real method.